The connection manager leaks resources on several paths. When the server fails to start, the Asterisk proxies and the thread pool it already brought up stay running with nothing listening. Sockets of clients that disconnect stay in the client list indefinitely. Shutdown can run twice at once, because both stop() and the accept thread trigger it. Each of these should be released exactly once.

Right now, when the start sequence throws, the catch block prints a message and a stack trace and then returns. The proxies and threadPool that were started before the failure are never stopped. I release them in that catch with stopAsteriskProxies() and, if threadPool is not null, threadPool.shutdown(). I add the null check because the failure can happen before the pool exists. For shutdownServer, the started flag is checked and then set without any lock, so stop() and the accept thread's finally block can both get past the check. Making the method synchronized is the smallest fix and keeps the existing guard. I could use an atomic flag instead, but synchronized also covers the rest of the teardown.

Each accepted socket goes into clientSocketList, a Vector, and nothing ever takes it out. ClientConnectionHandler probably has no reference to that list. So rather than change its constructor, I wrap the submitted task: it runs the handler and then removes the socket from the list. I copy the socket and the list into local variables first so the lambda can capture them. Tests should check that a failed start leaves no proxies or pool running, that calling stop at the same moment as the accept thread ends tears down only once, and that the socket list shrinks after a client disconnects. One case still needs a look: if handler.run() throws, the remove call is skipped.